The party create and manage pages don't compile against PartyModify.Builder. They call setters under names the builder lacks: name, cover, notification, member logo/desc, password, and finishing with the room id. The builder should accept those calls so the pages build and submit room modifications again.

Right now PartyModify.Builder exposes the room-prefixed setters such as setRoomName, setRoomCover, setRoomAnnouncement, setRoomMemberLogo and setRoomRight, and it finishes with build(roomId). When the proxy accepts, build returns the proxy's PartyModify and does not write roomId. The party pages use other names: setName, setFaceUrl, setNotification, setMemberLogo, setDesc, setPassword(password, clearAudience), and setRoomId as the terminal call. I'll add thin aliases that delegate to the existing setters, not rename them, so any callers of the old names keep working. setDesc maps to the member logo too, because the pages treat the description as that field. setRoomId returns the built PartyModify, not the Builder, so it has to come last in any chain.

Other pieces need the same treatment. QuariDorBusiness gets requestFriendKtvInfo forwarding to getFriendKtvInfo. PartyManageFragment moves to getRoomInfoRsp/setRoomInfo and handleLocationError, and AbsOperatePartyFragment widens a setter and setupPasswordView to protected. A test should check that each alias sets the same field as its delegate and that setRoomId behaves exactly like build.